When a user picks a tag on the Hot screen, the refreshed space list should present items the same way as the rest of the app. Relative times such as "x minutes ago" should be computed against one shared "now" for the whole refresh. The refresh should also keep working under the view model's renamed state and repository properties.

Today `refreshByTagType` builds a new `Pager` for the chosen `tagMasterId` and writes its mapped, cached flow into `state` as `spacePager`. It maps each entity with `hotSpace.toListItem()`. Rebuilding the Pager is already how the old tag's stream gets dropped, and that part stays. What changes is how items are converted and what the surrounding names are.

I'll move the conversion into a mapper class, `RefreshSpacesByTagMapper`. It takes an `OffsetDateTime` captured with `OffsetDateTime.now()` each time the Pager's flow emits a new `PagingData`, and I pass it straight to `pagingData.map`. That way every item in one `PagingData` is formatted against the same reference time instead of each item reading the clock on its own. The trade-off is that the reference stays fixed until the next `PagingData` is emitted, even for pages loaded later. I think that is acceptable and probably intended.

The view model now exposes `uiStateFlow` with `spacesPagingFlow`, and `hotSpaceRepository` instead of `repository`. I'll update this extension to match, and the screen code that reads the old field names will need checking. A test should feed the mapper a fixed timestamp and assert the formatted items. It should also check that switching tags replaces `spacesPagingFlow` and updates `selectedTagMasterId`.